Several shared classes carry names that say nothing about what they do, and so do their fields. The global state holder is Oscarrownty, with fields `i` and `a`, and the preferences wrapper is Pamliver. In the smoke render service it is hard to see that `i` picks which smoke clip gets overlaid and that `a` decides where the back button goes from the catalog. I want these renamed to descriptive names across the app and its tests, with no change in behaviour. That lets someone reading the render and catalog flow follow it without tracing every reference.

The render service DiannBurns builds an ffmpeg command. It takes the clip "cd" plus `Oscarrownty.i` plus ".avi" from the video storage path and overlays latterImage.png, both scaled to the display size. It writes the result under `Oscarrownty.SDCardPath` in vidMake/Gallery/. On success it stores the path in `Oscarrownty.CurrentVideo`. It then asks `Pamliver.getActivityStatus()` whether the activity is up. If so, it starts the player Jeffpwood. If not, it sets `Oscarrownty.a = 2`, and the comment says that value makes back from Coreaclinq open the player. Nothing is broken. The problem is that `i`, `a`, Oscarrownty and Pamliver hide those meanings.

I'm renaming the class Oscarrownty to Globals, `i` to `smokeNumber`, `a` to `catalogBack`, and Pamliver to AppPreferences. `SDCardPath`, `CurrentVideo` and `back` already say what they hold, so they keep their names. I could add explanatory comments next to the old names instead, but every reader at every use site would still see `Oscarrownty.a`. Renaming is cheap, and the compiler catches any missed reference.

Because these are shared statics and a shared class, every importer has to move together. That covers the render service, fragments such as the wallpaper grid, and the tests CatalogTest and RenderTest, which reset and assert these fields directly. Other opaque names in those files, like Alvin, CharlayneH, Brenhymon and Bigiggerlo, are worth doing in the same pass, and I still need to check the remaining references to them. The value of the back-routing flag must not change: 2 after a background render, 1 from the visit button, 0 when nothing renders. The tests already pin those values, the output path pattern and the player launch. So once they are updated to the new names and still pass, that shows the rename kept behaviour intact.